The activities, starting with the daily reading screen, still cast the result of every findViewById call to Toolbar, RecyclerView, LinearLayout or TextView. These casts are redundant, and the IDE and lint flag them, which clutters the warnings list. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In DailyReadingActivity.initialize(), each view lookup is wrapped in an explicit cast: mToolbar, readingRv, lay_cal_app, lay_cal_app2, set_cal and set_cal2. With the AppCompat/support version the project probably targets, findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only raise "redundant cast" warnings. The same pattern recurs across CollectionHistory, RDMemberDetails, LoanMemAccCollectionActivity, DailyMemberDetails, LoanMemberListActivity, RDMemDetailActivity, AllAccountMemDetailActivity and probably more activities. I intend to sweep them all in one pass so the codebase stays consistent.

I am only dropping the casts. I am not adding view binding or a helper, because that would be a larger structural change for what is a lint cleanup. Type inference relies on each field having the correct declared type. If a field is declared as a supertype, the call still compiles. A genuinely mismatched XML view would still throw ClassCastException at runtime, the same as it does today, so behaviour is unchanged. Nothing else in initialize() moves. A build that compiles cleanly, plus opening each affected screen to confirm the toolbar title and the lists still render, is the check that matters.